The explore screen's coding entry does not compile. It imports the Blockly preference and intent-builder classes from a package that no longer holds them, and it reads the device's running flag through an accessor that the device state no longer provides. As a result, opening the coding playground from Explore is broken.

ExploreFragment fills a DataStorageClient with the current device id, its online flag and its running flag, then builds a Blockly launch intent. It imports AppPreferences and BlocklyIntentBuilder from the `coding` package and calls `getDeviceState().isRunning()`. The coding module is being moved around this fragment. HomeUIItemsAdapter now calls `isDeviceRunning()` on the same device state. The new AppSingletons also feeds the storage client from `isDeviceRunning()`. So the fix is to point both imports at the `blockly` package and switch the running check to `isDeviceRunning()`. I would not add a compatibility alias. That would keep two names for one flag.

The online flag, the device id handling and the way the intent is built all stay as they are. I still need to search for other callers of the old `coding.` imports or `isRunning()` on the device state. A test should confirm that the fragment compiles. It should also check that the running flag handed to the playground matches the device state for both a running device and an idle one.